The battery pack status shows the discharge current limit in volts instead of amps. Operators reading or logging the pack's limits get a wrong unit label next to a current value, which is confusing and can cause misread setpoints. It should display amps.

In Battery_Pack, status_units is a parallel array indexed by the constants in status_names. Index 2 is DischargeCurrentLimit, but its entry is UC_commons.measure_units.volts, so whatever renders or logs the status labels a current as a voltage. Index 1, ChargeCurrentLimit, already uses amps. Indices 0 and 3 are ChargeVoltageSetpoint and EndOfDischargeVoltage and correctly stay volts. The scale factor for index 2 is 10, the same as the other setpoints, and the comment says those four use scale 10, so only the unit label is wrong.

The fix is to change that one array element to amps. I'm keeping the array's length and order so the status_names indices still line up. Any code that branches on the unit string, such as formatting or conversion, probably still needs a quick check. A test should assert that status_units[status_names.DischargeCurrentLimit] equals amps, and that each current index maps to amps and each voltage index maps to volts.